The hand-written RMI stub for the server repository hangs onto a throwaway local in every call. Each method stores the result of the remote invocation in an Object variable and casts it on the next line. The query stubs follow the same pattern. It adds noise to code that is otherwise a straight pass-through, and it makes the stubs read unevenly next to the ones that already return the cast result directly. I'd like these methods tidied so each call reads as one cast-and-return. Behaviour, method hashes, argument order and exception handling must stay exactly as they are.

Each remote method in ServerRepository_Stub does two things in its try block. It calls ref.invoke with the method object, the argument array (null for getDescriptorKeys and the no-argument login) and the method's long hash, and stores the reply in a local named obj. It then returns obj cast to String, String[] or RemoteSession. That local is never used for anything else. It exists only to carry the value to the cast, so it adds a line and an extra name to every method without clarifying anything.

I'll fold each pair into a single return of the cast invoke result. I considered going further, for example a shared helper that takes the method and hash and does the cast generically. I'd rather not. It would change the shape of every stub, blur which catch clauses apply to which call, and move the hash away from the method it identifies. The comments here stress that the hash must track the signature. Keeping each invoke inline next to its own hash keeps that link obvious. The RuntimeException, RemoteException and catch-all clauses stay exactly as they are.

The edge cases are small. A cast applied directly to the invoke result behaves the same as casting the local: a null reply still returns null, and a wrong type still throws ClassCastException from within the try. Because that is a RuntimeException, it is rethrown unchanged either way. Argument arrays keep their order, so the credentials-then-workspace order for loginWithCredentialsAndWorkspaceMethod is untouched. Every hash literal, including the negative one for the workspace overload, must be copied verbatim.

The same cleanup applies to the query, query-manager and query-result stubs, where the local is obj or $result. ServerItemDefinition_Stub gets a related tweak: it drops the redundant (Object[]) cast on null arguments. Tests should pin down that each stub method still sends the same hash and arguments to RemoteRef.invoke and returns the cast reply. A mocked RemoteRef can check this, including a null reply and the exception pass-through paths.